When the server cannot be reached, logging in never finishes. The loading indicator stays visible forever and the user gets no answer, because the request keeps being retried with no end. A failed connection should eventually count as a failure: the wait ends, the loading indicator hides, and the error path runs, just as it does when the server answers with an error.

Today the RetryPolicy in NetworkHandler reports a current retry count of 50000, which limits nothing. Its retry() only throws on a 401. Volley calls retry() after each failed attempt and tries again whenever it returns normally. When the server is down there is no network response and no 401, so the request loops forever and the listener is never told. On the POST side the error listener also reads err.networkResponse.statusCode directly. That field is null on a connection failure, so even a final error would probably not reach onError cleanly. I'll default it to status 0 and empty data. I'll keep the custom policy, because swapping in DefaultRetryPolicy would drop the 401 handling. Instead I'll count attempts inside retry() and rethrow once they exceed DefaultRetryPolicy.DEFAULT_MAX_RETRIES, in both sendGet and sendPost.

Each call also builds a new Volley queue, and those dispatcher threads are never stopped. Requests that now fail on their own make this more visible. So I'll share one lazily created queue, synchronized and built from the application context. Because that queue becomes process-wide state, StandInRule has to stop it and null it out between tests, as it already does for the other statics. The test should stop StandIn and submit valid credentials. It should check that the LoadingViewModel visibility goes to VISIBLE and then, within the wait, back to GONE.